When a load-more request in the training-camp lists drops its connection, the page counter has already moved on. The next scroll then skips a page or asks for the wrong one. The tests cannot currently reproduce a dropped connection. We need a way to make one specific request fail once, like a real network drop, while later requests go through. Then the recovery behaviour can be pinned down.

The test driver already reaches into library internals through reflection. For example, it re-enables DebouncingOnClickListener's static "enabled" field. OkGo holds its OkHttpClient in a private "client" field. I can replace that client with one rebuilt through newBuilder() that carries an extra interceptor. When the request URL contains a given fragment, such as "dp_course.myCourse2" or "dp_run_data.list_run_data_course", the interceptor throws an IOException. OkHttp reports that like a real dropped connection, so OkGo's onError path runs rather than a fake response path. An AtomicBoolean with compareAndSet makes sure only the first matching request fails, even if callbacks race on other threads, and every later request proceeds normally.

I'm stacking the interceptor onto the existing client rather than swapping in a fresh one, so any interceptors the app's setup installs should still apply; that is probably true but worth a look. Calling failNext twice in one test stacks two interceptors, which is fine. The app fragments also need to decrement currentPage on error when page > 1. The tests should then check that the rows still reach 26 and 32, and that exactly one counted feed request covers page 2 after the dropped one.